In two JavaScript callbacks of CommWebViewHolder, stripping double quotes from the response goes through a single-use local variable holding the quote pattern. The extra name adds clutter and nothing else. The pattern should sit inline at the call, with behaviour left exactly as it is.

Two callbacks passed to mWebController.evaluateJavascript each declare a final String re set to a double quote. Each then calls response.replaceAll(re, "") to drop the quotes around the value the page returns. One of the callbacks is for the script that calls getUserRecentShipFromCookie. After that, both prepend currentNationCode when the reply doesn't already contain it and the code isn't "ALL". The local re is used once in each place and adds a name with no meaning, so I'll pass the literal straight to replaceAll. A double quote has no special meaning in a regex, so the result is the same. I could switch to replace(), which takes no regex, but that changes the call. Keeping replaceAll keeps this a pure readability cleanup.

The first callback also repeats the same TextUtils.isEmpty(response) check in a nested if. The contains check is a substring test, as its own comment notes. Both belong to separate work, and I'm leaving them alone here. Nothing else depends on re, so no other code needs to change. A test should confirm that a quoted reply like "my,sg" still comes out as kr,my,sg when the current code is kr.